The time-range and date-range summary helpers are free functions that take a list of media items. Call sites in the prepare screen and the upload dialog read awkwardly. The submit call's parameter name also no longer matches the view model. This is a readability cleanup. What is displayed should not change.

Right now PrepareFragment builds its summary line by passing viewMediaItems into getTimeRange and getDateRange. UploadDialog does the same with uploadItems. Turning these into extension functions on the item list makes the call sites read as viewMediaItems.getTimeRange() and uploadItems.getDateRange(). The helper definitions live elsewhere, so their signatures need converting. Every other caller needs updating, and finding them probably takes a project-wide search. The view model's submitItems parameter has already been renamed, since the named argument moves from mediaItems to items, so the call has to agree.

The builder order stays the same: time range, the common_dot separator, then date range, followed by the photo and video segments. The text users see should therefore come out the same. A test should pin that down by checking both helpers against the old output for an empty list, a single item and items spanning several days.